LOverallNotificationView binds its views with hardcoded numeric resource IDs in its @BindView annotations. Those numbers break silently whenever resource IDs are regenerated, and they say nothing about which view is meant. The bindings should refer to named view IDs so they stay correct and readable.

Right now mGlobalDesc, mGlobalNotify and mContainer are bound with raw integers such as 2131365476. Integers like that only match the current build's generated R values. If a layout or resource is added or reordered, they can point at the wrong view or at nothing, and ButterKnife then fails at bind time or casts the wrong type. The fix is to reference R.id.mGlobalDesc, R.id.mGlobalNotify and R.id.mContainer and to import com.jalvetor.mutter.R. I'm keeping ButterKnife rather than switching to findViewById, because the rest of the class already relies on it.

The sibling OverallNotificationView uses the same numbers for mGlobalDesc, mGlobalNotify and mContainer, so I'm converting it the same way. Its other fields map to R.id.mGiftPic, R.id.sender_pic and R.id.mReceiverPic. I still need to check that the inflated layouts actually declare these IDs. A test should inflate each view and assert that the three bound fields are non-null and of the expected types.